The cart screen mapper still gets the current app theme from HistoryResponseHandler, a catch-all helper whose name has nothing to do with theming. Theme lookup, system dark-mode checks and throttled click listeners all sit in that one class and are used across the app. The cart mapper also wires its cutlery buttons and main buttons through an invoker that picks an action by a bare number, so you cannot tell which handler a button runs. Theme lookup should come from a clearly named place, and each cart callback should name the action it calls. Behaviour must not change.

Right now the mapper resolves colours for several things through HistoryResponseHandler.getAppTheme on the activity context: order-action buttons and their icons, the action header and footer, and the additional-payment title and amount. Each AppTheme then goes to ComposeUtils.resolveThemeColor. The cutlery widget's onDecrease and onIncrease, and the presentation model's primaryAction and secondaryAction, are set to new ActionInvoker8(cartFactory, n) with n equal to 1, 2, 0 and 3. That invoker probably switches on the integer and calls one of cartFactory's actions. The only way to learn which one is to open the invoker and follow the switch.

The problem is discoverability, not a defect. HistoryResponseHandler is a grab bag. The same sweep also moves currentTheme to a system-dark-mode helper and setThrottledClickListener to a click-listener extensions class. For theming I switch every call to GetAppThemeKt.getAppTheme with the same context argument, so the resolved theme should stay the same. It is worth confirming that the two functions really are equivalent before trusting that.

For the callbacks I replace each indexed invoker with a small lambda cast to kotlin.jvm.functions.Function0. The lambda calls the named action on cartFactory and returns UnitValue.instance, because the Function0 contract needs a return value. I need the exact index-to-action mapping from the invoker's switch. I expect 1 to be secondaryAction, 2 tertiaryAction, 0 primaryAction and 3 defaultAction, and I have to check that before writing the lambdas. One thing looks odd but I keep it: the presentation model's secondaryAction ends up calling the factory's defaultAction, not its secondaryAction. Renaming to make the names line up would change behaviour. I leave CartCommentCallbacks and CallbackDispatcher4 alone. They follow the same indexed pattern, but touching them widens the change with no gain here.

I could have added named factory methods to ActionInvoker8 or replaced it with an enum. Both keep an indirection that the lambdas remove, and both touch a class that other indices probably still depend on. Inline lambdas keep the wiring readable at the call site. One subtle point is timing: the lambdas read cartFactory.primaryAction and the others when the button is tapped, not when the model is built. The invoker probably reads them late too, but that needs a look. If it captured the values at construction, reassigning a factory action later would now behave differently.

Other files change in step. ServiceProvider12, SpannedTextFormatter, AdvertisementMapper, PaymentOptionsBuilder, LambdaDispatcher10 and DivKitViewFactory move to the same theme helper. ThemedColorLambda2 moves to the dark-mode helper. HeaderRedesignEpoxyModel moves to the click-listener extension. Imports must follow each of these, including dropping the old HistoryResponseHandler import where nothing else uses it. I also need to check whether ActionInvoker8 still has callers; if none are left it may be dead.

A test should pin down the wiring. Tapping decrease and increase on the cutlery widget should call the factory's secondary and tertiary actions. The presentation model's primary and secondary actions should call the factory's primary and default actions, each exactly once. Button, header, footer and payment colours should resolve the same way as before under both light and dark themes.